The test fixture's modules don't behave like real ones in two ways. A commentary built by the fixture is never offered by the program's verse look-up, which only looks for modules of the commentary category. Bible sources with notes written as "word<RF>note<Rf>" have no fixed footnote handling when the fixture builds them. Tests that need a commentary alongside a verse, or a Bible with notes, can't rely on the fixture yet. The fixture's commentaries should carry the category the look-up asks for. Its Bibles should build notes the same way on every run, and its documentation should describe both.

Today the fixture builds a commentary by writing a SQLite source and passing `make` an options map from `options("DICT_TYPE", type, name)`. That map has a type and a name but no category. The verse look-up probably filters modules by a category of CMT, so these commentaries get built and moved into ./databases but the look-up never finds them. For Bibles, `make` creates a `MyMakeDb` and sets only `bibleDescription` to "<>" before calling `makeDb`. Its `footnoteMarker` is left at whatever default it has. That default probably depends on something outside the test, or interferes with the "<RF>…<Rf>" notes the fixture should now accept, so a Bible with notes doesn't build reliably.

For the commentary, I'll keep the shared `options` helper as it is, take the map it returns, and put "DICT_CATEGORY_TYPE" = "CMT" into it inside `buildCommentary`. Adding a category argument to `options` is the other route, but only this one builder needs a category, so a local put is smaller and leaves the other builders alone. For the Bible, I'll set `footnoteMarker` in the same branch that sets `bibleDescription`, which now needs braces. I'll use "\uffff\uffff" as the marker, two noncharacters that shouldn't occur in any real module text, so the marker can't collide with what a test writes. It still needs a look at how `MyMakeDb` uses the marker, to confirm this value does what I expect and isn't shown to the reader somewhere.

Both Javadoc comments need updating. The Bible builder should document the note syntax next to the Strong's syntax. The commentary builder should say it carries category CMT because the verse look-up asks for it. While I'm in `make`, I'll import `StandardCopyOption` rather than using the fully qualified name in the `Files.move` call; the move itself stays the same. The branch only touches `TYPE_BIBLE` builds, so dictionary and other builds keep the settings they have now. Any stored fixture modules in ./databases get replaced on the next build through `REPLACE_EXISTING`.

A test should build a commentary with the fixture and check that the verse look-up in the started program shows its text for the verse given in the rows. A second test should build a Bible whose line contains "word<RF>note<Rf>" and check two things: the verse text still reads correctly, and the note is handled as a note rather than left as raw tags. Existing tests that use the Strong-tagged fixture Bible, such as the search analyzer's hit counts, should keep passing unchanged.